The UI callback dispatcher has stopped compiling. Several types it works with have moved or been renamed. These include the schedule detail presenter, the vendor repository and its data-layer service, the conference-id accessor, the view-state setter and the analytics error-message method. The dispatcher still uses the old names and imports. It also holds an unused local in the conference list case.

The dispatcher should build against the current types again and behave exactly as before. That means the same schedule-detail error handling, the same combined search-preview behaviour for posts, users, events and vendors, and the same settings error toast. Until it builds, the screens that route through it cannot ship.

Today the dispatcher switches on a kind and casts its target and argument to whatever that case expects. Three cases reach into types that have been reworked. Case 3 of the consumer path casts to ScheduleDetailPresenter before reading its view. Case 5 drives search preview: it calls setViewState on the view, reads currentId() from the schedule repository's conference settings, and takes the vendor repository from the repositories package, whose service is a VendorRepositoryModule. Case 6 calls toMessage on the settings presenter's analytics helper. All of these names now point at things that have moved or been renamed, so the file fails to build.

The fix is to follow the renames and change nothing about behaviour. The schedule detail cast becomes a cast to app.ui.scheduledetail.SchedulePresenter, still assigned to a Presenter so the later read of view is untouched. The view call becomes setState with the same MvpView2.ViewState.LOADING value. Both conference-id reads, one through eventReminder.conferenceSettings and one through vendorRepository.mapper, become getConferenceId(). The settings error path uses generalErrorMessage(error).toString() in place of toMessage. The VendorRepository import switches to app.features, and the VendorRepositoryModule import goes away.

There is a name clash to handle. The feature-level repository and the data-layer service are now both called VendorRepository, one in app.features and one in app.data. Only one of them can be imported. I import the feature one, since that is the type of searchPreviewPresenter.resourceProvider, and write the data one fully qualified for the vendorRepositoryModule local. I keep that local's name so the following vendorService call reads the same. I also write the schedule presenter fully qualified in the cast rather than importing it. That is probably safer against another SchedulePresenter type being reachable in this file, though I still need to check. The scheduledetail.ScheduleDetailPresenter import goes away, while app.ui.scheduledetail.ScheduleDetailView stays.

While I am here, the requestCode local in the conference-item case is assigned from AccessCodeActivity.REQUEST_CODE and never read. Dropping it leaves the ConferenceEventItem construction as it was. I will not touch the other logic in case 5. That includes the blank-query branch, which drops the running search and leaves the trending load running. It also includes the page-1 limits for vendors and conferences and the post and user caps, and the empty-list fallback mappers.

Other dispatchers move in step, switching to SchedulePresenter, to MvpView2.ViewState and to new import paths. So this is part of one coordinated rename, not a local fix. I should still confirm that getConferenceId returns an int, as the locals assume. I should also confirm that generalErrorMessage returns something with a sensible toString, and that the app.data.VendorRepository service still exposes vendorService the way the search chain uses it.

A test should pin down the visible behaviour for each touched kind. For case 5, the view should first go to the LOADING state. The event and vendor searches should be called with the conference id from the settings and the query as typed, and a blank query should still take the reset path. For case 3, a throwable should still reach the schedule detail presenter's view when it is non-null and be skipped when it is null. For case 6, the long toast should carry the analytics helper's general error message for the given throwable.